In decryptRSA, both Base64.decode calls pass a bare 0 as the flags argument, so a reader cannot tell which decoding mode is meant. The flags should be named so the intent is obvious, and decoding behaviour must stay exactly as it is today.

decryptRSA decodes two things with Base64.decode: the incoming cipherStr and the embedded public key literal. Both calls pass the literal 0 as the flags argument. That works, but the meaning of 0 only shows up if you look up the flag constants. Android's Base64 class names the default flag set Base64.DEFAULT, and it equals 0. Swapping in that constant keeps every decoded byte identical while stating that the plain default mode is intended, not NO_WRAP, URL_SAFE or some mix.

I am not changing anything else in the method. The key factory, the X509EncodedKeySpec, the "RSA/ECB/PKCS1Padding" cipher and the conversion to a String in the platform default charset all stay as they are, and so does the key text. Other calls in the class that pass numeric flags probably deserve a look too, but that is outside this change. No new test is really needed because behaviour does not change. If one exists, it should confirm that a known ciphertext still decrypts to the same plaintext.